Several screens, such as the subscription, payment and activity pages opened from a live room, build their web-page launches with a fluent call chain whose methods the H5 jump builders in JumpUtils lack. They use with(url), setTransparent, setRatio, setOrientation, setShowClose, setCancelable, setCanceledOnTouchOutside and show(activity) on the subscript builder, and setFlag, setFullScreen and jump() on the general H5 builder, so those call sites do not compile. Each of these calls should work and set the same options the existing builder methods already set.

H5Inner already covers most of these options under other names: setShareEnabled, setHideTopbar, setHideBack and build. SubscriptH5Inner adds forUrl, setBgTransparent, setSupportDialog, setDialogRatio, setScreenOrientationType and launch(activity). The callers use different names, and they chain setAuthorId and setLiveId in the middle of a SubscriptH5Inner chain. Those inherited setters probably return H5Inner, which cuts the chain off from the subscript-only methods. I would rather add thin delegating methods than rewrite every caller. Each one except setCancelable and setCanceledOnTouchOutside forwards to the setter that already exists, so the postcard extras stay identical whichever name a caller uses. I'll override setAuthorId and setLiveId with a covariant SubscriptH5Inner return so the chain keeps its type.

Some mappings need care. setShowClose(show) has to pass !show to setHideBack. setRatio only has an effect in dialog mode, so it also turns setSupportDialog on. setFullScreen means no top bar, so it maps to setHideTopbar. setFlag is an unclear name, but callers pass the share switch, so it goes to setShareEnabled. jump() is build() with no Context. setCancelable and setCanceledOnTouchOutside have no existing setter, so I'll write them to the postcard as "cancelable" and "canceled_on_touch_outside". I still need to check whether the page that receives them reads those keys, otherwise they do nothing. setFlag and setFullScreen return H5Inner, so a chain that calls them before a subscript-only method would lose its type. That probably needs a look at the callers.

A test should build each alias chain and check the postcard extras against the extras from the long-form calls. It should cover the inverted hideBack, dialog support being switched on by setRatio, and the two new boolean keys.